The magazine series header fragment no longer fits the shared series fragment base class that the video and article series headers extend. Its overrides for binding data, supplying the view model, the play icon and icon tint, and inflating the header use names the base does not declare. It also calls base helpers, a loading state and a toolbar view under old names. The magazine screen needs to plug into the same contract as the other series headers, so all of them build and behave alike: header bound, button text set, follow loading cleared, scroll effects applied.

Today MagazineSeriesFragment overrides bindData, getViewModel returning a plain BaseViewModel, getMagazineIconRes, getMagasinIconRes and inflateHeader. It calls setHeader and setHeaderOffsets with headerStartY and magazineTitleStartY, reads requireBinding().toolbar, and observes magazineViewModel.progress to clear the follow button's loading state. The sibling headers, PrinoLinHeaderFragment and VideoSeriesHeaderFragment, are moving to one set of hooks on SeriesFragment. Those are createView, bind, viewModel() returning BaseSeriesViewModel<*>, getPlayIconRes, getIconTintColorRes, setHeaderInfo, and episodeBinding for the shared item views. The magazine fragment has to follow, or it stops matching the base class.

I do the rename in place and change no behaviour. bind keeps the unchecked cast to MagazineSeriesHeader, so any other Screen still throws ClassCastException, as its comment says. viewModel() returns magazineViewModel under the narrower BaseSeriesViewModel<*> type, so I need to confirm that the Koin-provided magazine view model extends that class. I could write small shims that forward the old names to the new ones, but that leaves two vocabularies next to each other. The other headers drop the old names outright, so I do the same here.

The icon hooks need more than a rename. getIconTintColorRes now returns magazineIconRes and getPlayIconRes returns magasinIconRes. In the other fragments the tint value is a colour resource from ColorIds and the play icon is a drawable. I still need to check that magazineIconRes really is a colour and magasinIconRes a drawable. If they are the other way round, the base class will tint with a drawable ID or draw a colour ID, and it will probably fail at runtime rather than at build time.

I rename the private binding field to magazineBinding. The base class has its own binding reached through requireBinding(), and PrinoLin and Video rename their local bindings to mediaBinding and trailerBinding for the same reason. A field called binding in the subclass is easy to confuse with the base one, and may clash with it, so I also rename the lambda parameter in bind. onDestroyView must null magazineBinding and episodeBinding after super, and applyScrollOffset must read magazineBinding. The toolbar reference becomes transparentToolbar. Passing offset and compactHeaderExtraOffset keeps the same two computed values: blurredBackground height plus headerTextHeight, and blurredBackground height minus the toolbar height minus headerTextHeight. I should still check that the base reads those parameters the way the old ones were meant.

The progress-to-isLoading switch needs some care. The observer resets the follow button whenever the stream emits, so isLoading on the base view model should carry the same meaning as the old progress stream. I also keep the ordering in which the play button text is set after setHeaderInfo, so the "read new" label still replaces whatever the base helper writes. Any remaining callers of the old names elsewhere in the module probably need a look too.

A test should check several things. Binding a MagazineSeriesHeader fills the header and leaves the play button showing magazine_series_read_new_button. An isLoading emission clears the follow button's loading state. applyScrollOffset sets lightOverlay alpha to 2 * (percent / 100), and both bindings are null after onDestroyView. A further check that the play icon and tint the base class applies match the magazine resources would catch a mix-up between the two icon values.